The shared framework helpers this screen depends on have been consolidated under new names. The preferences helper, the request registry call, the outbound message call, and the accessors on table data and data records all changed. The institutional account-opening screen still calls the old names, so it no longer builds alongside the updated framework and the screens already moved over. It should be brought onto the current API with its behaviour unchanged. That includes how it stores and restores the legal-person and agent form fields per user, how it registers itself, and how it sends its requests.

Today the screen talks to the framework through several entry points. `PreferenceUtil.getString`/`putString` load and save five form fields (legal name, agent name, phone, ID number, ID type), keyed by a file name and a key suffixed with `userKey`. `RequestRegistry.getInstanceId(this)` obtains its instance id. `AppContext.sendPacket` sends both the 3048 confirmation request and the 2602 message that has `setEnabled(false)`. When table data arrives, it reads column ids via `d.getDataIds()`. When a `DataRecord` arrives, it takes `getId()` as the count for `XtlcKhAlertTask` and `getCaption()`/`getContent()` as the key and value that the alert reads back.

The framework now exposes these under different names. The preferences helper is `SharedPreferencesHelper`. Registration is `RequestRegistry.register`. Outbound messages go through `AppContext.dispatchEvent`. `DataRecord` offers `getCode()`/`getTitle()`. Table data offers `getColumnIds()`. Sibling screens such as `KFSJJkh`, `XtlcRg` and `WeituoHostHuaxin` are moving to the same names at the same time. This screen is one of the callers left on the old surface, which is why it stops compiling.

I'm doing a straight rename at each call site rather than keeping thin forwarding methods under the old names. The other screens are migrating directly. Keeping aliases would leave two spellings of the same operation and invite new code onto the retired one. The semantics I rely on line up one to one. `register(this)` still hands back an int and still throws `RequestException`, so the existing try/catch and the -1 default stay as they are. `getCode()` still yields the int that becomes the alert count. `getTitle()` still yields the string stored in `resultKey`.

The most important edge case is the saved form. The preference file names (`sb_xd_jgkh_frxm`, `sb_xd_jgkh_jbrxm`, and the rest) and the key prefixes plus `userKey` must stay byte-for-byte the same. Otherwise values users already saved would silently vanish, and `loadSavedForm` would just see nulls and skip assignment. `KFSJJkh` writes to the same file and key strings for its own form cache. Keeping them identical also keeps the two screens sharing those values, as they do now. The null checks in `loadSavedForm` stay. A missing key still leaves the field untouched.

On the sending side, the 3048 request keeps its `setPageId(3048)` and the `awaitingConfirm` flag is still set afterwards. The 2602 message still calls `setEnabled(false)`. I should confirm that `RequestMessage` still has `setEnabled`, because `WeituoHostHuaxin` calls `setFlag(false)` on the same kind of message. The `UiDialogManager` import is already here, so nothing changes there. Beyond this file, anything else that still calls `PreferenceUtil`, `getInstanceId`, `sendPacket`, `getDataIds`, `getId` or `getCaption` on these types needs a look. Whether the framework still offers the old names at all also needs checking.

A test should first pin down that the screen builds against the current framework. Beyond that, a save-then-load round trip should show all five fields restored for a given `userKey`, read from the same file/key pairs as before. A `DataRecord` with a known code, title and content should reach `XtlcKhAlertTask` with that code as its count, and the static getters should return that title and content. Table data should populate `selectedPositions` with length equal to the column id array. The 3048 and 2602 messages should still be dispatched with their page id and enabled state intact.